The application's shared state (default directory, main window and frame, localisation, insets) is reached through inconsistent paths: some code goes through a nested class inside the app context holder, and other code reads the holder's fields directly. The file dialogs use the nested path, and they get file extensions from an archive utility even though this is only a file-name question. I want one plain, top-level home for this shared state that every caller uses directly, with extension lookup taken from a file-name helper. The open and save dialogs must behave exactly as they do now.

Today `openFile` and `saveFile` read everything through `AppContext.MainApp`. They use `defaultDirectory` and `getDefaultDirectoryFile()` to build the `JFileChooser` and set its current directory. They call `setDefaultDirectory` after a file is accepted, use `mainWindow` as the default parent in the short overloads, and use `localize` and `mainFrame` for the overwrite confirmation. The extension of the chosen name comes from `FileArchiveUtil.getExtension`, and it is then compared case-insensitively against `pExt`.

This needs to change because the same shared state has two ways in. `StatisticsDialog` reads `AppContext.MainApp.borderInsets` and `AppContext.MainApp.localize`. `QuabebexImportDialog` reads `AppContext.borderInsets`, `AppContext.classPath` and `AppContext.localize`. Anyone reading the code has to wonder whether these are the same values. A new top-level `MainApp` class in package `app` now holds the settings, paths, window references and helpers as static members. Every caller should reference it directly, so there is exactly one name for the concept.

I am doing a direct, mechanical replacement: I swap the import to `app.MainApp` and drop the `AppContext.` prefix everywhere in this file. I am not keeping `AppContext.MainApp` as a delegating alias. An alias would preserve the very ambiguity I want to remove, and a static import would hide where the state lives. The same reasoning covers the extension lookup. Getting an extension is a file-name operation, not an archive one, so I switch to `FileNameUtils.getExtension`. I still need to check that it keeps the old contract, especially returning null when there is no extension, because both dialogs branch on `tExt != null`.

Behaviour must stay identical, so I am watching a few details. In the new class `defaultDirectory` starts as an empty string, not null. That means the `length() == 0` checks still fall back to `getDefaultDirectoryFile()` rather than throwing. `mainWindow` is only set once the main window is built. The parentless overloads pass whatever it holds, exactly as before. In `openFile` the directory is remembered only when the extension matches. In `saveFile` it is remembered for any non-null selected file. The overwrite question is still parented on `mainFrame` rather than `pParent`. I am leaving all of that as it is, since this change is about naming.

Beyond this file, every remaining `AppContext` reference across the project has to move over. That includes both the nested `AppContext.MainApp.x` form and the direct `AppContext.x` form. `StatisticsDialog` and `QuabebexImportDialog` are already in hand. The rest still need a look with a project-wide search, and `AppContext` can only go away once that search comes back empty. The same applies to other callers of `FileArchiveUtil.getExtension`, which probably should move to `FileNameUtils` as well.

For verification, the first bar is a clean compile with no lingering `AppContext` imports. Beyond that, a test should pin down several things:
- With `defaultDirectory` empty, the chooser opens at `getDefaultDirectoryFile()`. With it set, the chooser opens at that path.
- Accepting a file with a listed extension returns the name and updates the default directory.
- An unlisted extension in `openFile` yields the "Invalid file format" message and leaves the directory untouched.

`FileNameUtils.getExtension` should also return the same results as the old helper for names with no dot, with multiple dots, and with mixed-case extensions.